The sticker chooser can now list the user's own stickers and offers a "create" entry that starts from a picture. Nothing stores such a picture as a sticker, though. After the user picks an image, it should be saved as one of their own stickers. It should show up among "my stickers" right away, still be there after the app restarts, and be ready to place in the editor. When there is no room left for another own sticker, the caller should learn that no sticker was made.

Own stickers in StickerManager already live under the CUSTOM_DECOR_PATH preferences, keyed by ids from 110000 to 110099, with each value a file path. The manager holds them in customCliparts and registers cliparts through putClipart. There is no way to turn a Bitmap into one of these entries, so the chooser's pick-picture result has nowhere to go. I'll add a synchronized method that takes the picture and hands back the new Clipart.

To find a slot I walk the ids in order and take the first one whose key is unset or whose stored path no longer points to an existing file. That way, slots whose files were deleted get reused, and I don't need a separate counter that could drift out of sync with the preferences. The picture goes in as a PNG at quality 100 under a "my_stickers" directory made by FileIOTools.createDirectoryForPack inside the data dir, named after the id. The stream is closed in a finally block, and an IOException goes up to the caller, which probably shows a toast. Only after the file is written do I store the absolute path, so a failed write leaves no dangling key. If all hundred keys point to existing files, the method returns null.

The new Clipart is added to customCliparts only when that list is already loaded, and it is always passed through putClipart so that lookup by id works. The chooser activity is what calls this. A test should check that the first free id is used, that a key whose file is missing is reused, that the path survives in preferences, and that the return is null once every slot is taken.